The back-press callback calls a helper class and method with unreadable names, `IllllI11Il.llll111lI1`. Readers cannot tell what the guard does. Many other files use the same helper. It should have a descriptive name everywhere so the code can be understood and maintained.

Today `BackPressCallback2` calls `onBackPressedDispatcher().onBackPressed()` on the activity. It then checks `IllllI11Il.llll111lI1` with a decoded string and throws `NoSuchAlgorithmException` when that check returns true. The behaviour is fine, but the names say nothing, so I rename the class to `LevelGatedLogger` and the method to `warnString`. That matches what the helper appears to do, which is a level-gated warning check on a string. The alternative would be to inline or remove the guard, but that changes behaviour. A pure rename keeps the condition, the exception type and the catch block exactly as they are.

The class is referenced from many places, in both Kotlin and Java: `BindingInflater`, `WidgetUpdateReceiver`, `NoteHolder` and `WebAdSession`. The helper's own declaration and every call site have to change together, or the build breaks. I do the other unclear helpers in the same pass. Nothing new needs a test. Compiling the project and confirming that the back press still dispatches are enough to show the rename is complete.